The player screen's binding class does not build against the standard AndroidX data binding library. It relies on helpers and overrides with short, unclear names. It imports a text adapter and an accessibility helper from packages that the rest of the project no longer uses. Its click entry point is also named differently from what the shared click handler expects. Please bring this class onto the real data binding API, as the sibling binding classes are being moved. It should compile and behave exactly as before: same includes, same view slots, same answer mapping for taps.

Today PlayerBinding sets up its includes table through C0.N_2 and an unclear p0 call. It maps views through b0.g_2.O and attaches the header and footer includes by writing this into a field n. It drives its lifecycle through single-letter methods: V, M, E, K, P and U. Text goes through app.frags.TextBindingAdapter. The title string comes from util.AccessibilityAdapter.formatText. Live data is typed as androidx.lifecycle.D_2 and registered with W. None of these names match the AndroidX ViewDataBinding surface. The sibling bindings (MenuResultsBinding2, ResultsFragmentBinding, ResultsDetailBinding) are being moved onto that surface too, so this class has to follow or it stops compiling.

My plan is a straight rename onto the library API, keeping every number and branch intact. The includes table becomes ViewDataBinding.IncludedLayouts(19) filled with setIncludes at index 0. It keeps the same names, slots 8 and 9, and layout ids. Views come from mapBindings(null, view, 19, …). The includes are attached with setContainedBinding rather than by poking a field. V, M, E, K and U become setRootTag, invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. executeBindings is protected, because that is how the library declares it. The child F calls become executeBindingsOn for each include. W becomes updateLiveDataRegistration and R becomes requestRebind. The live data fields are typed as MutableLiveData. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter. The accessibility helper comes from app.util, matching the other bindings, and its lookup is named getArrayItem. I could wrap the old helpers behind adapters instead, but the other bindings are dropping them as well, so going directly to the library keeps everything consistent.

Two signatures change argument order, and I have to get these exactly right. The old P took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so only the signature moves. The old list lookup was I(index, list), and getFromList takes (list, index). Swapping these carelessly would hand a list where an int belongs, or pick the wrong option for each text view. The four options must still be index 0 for subtitleText, 1 for detailText, 2 for statusText and 3 for countText. A null list still leaves all four null, and an index past the end is left to getFromList. I also need to check whether the value reads through d() on the live data still resolve against the new type.

The click entry point becomes onClick, since that is what ClickHandler asks for. The mapping has to stay the same: callbacks 1, 2, 3 and 4 answer 2, 0, 1 and 3, and clicks are ignored while no view model is set. ViewDataBinding also requires setVariable. I add it returning false for every id, so a generic setVariable call sets nothing on this binding. The typed setters stay the way callers hand in the view models.

Beyond this file, PlayerBindingBase, HeaderBinding and ResultsBinding probably need to extend ViewDataBinding for setContainedBinding and executeBindingsOn to type-check. Those, plus any other binding still on the old names, are part of the same move. ClickListener probably has to call onClick now too. I'll check the comment in MenuResultsBinding2 that still mentions handleClick.

A test should pin down a few things. invalidateAll sets the dirty flags to 128 and invalidates both includes. hasPendingBindings reports true when either include is pending. Live data at registration ids 2, 3 and 4 drives the prompt, the question and the options. The options list maps to the right text views, including the null-list case. Each click callback reaches checkAnswer with its expected answer, and no call is made without a view model. setLifecycleOwner passes the owner down to both includes.